The player test covers starting a playlist and using the mini player's controls, but it never checks what happens once the last song in the queue finishes. When playback runs off the end of the queue, the media player service should be stopped and the mini player should offer to play again. Without a test, a regression there could go unnoticed: the service might keep running, or the mini player might end in a confusing state.

The existing PlayerTest method plays a playlist and drives the mini player. Its last step swipes on the "Morning Tide" / "Mira Holt" node and waits until progress moves forward by more than 0.2. Nothing exercises the end of the queue. I want to extend this same test rather than write a new one, because the app is already in a playing state with the mini player visible. I press "Next" twice to reach the last song, and I wait until the mini player shows "Lanterns" with "Mira Holt, Lune".

To get that song to run to its end, I advance the main looper by ExoPlayerImpl.itemDurationMs. That value appears to be the fake player's fixed item length; its name is unclear, so I will check it before relying on it. I also advance the compose main clock so the UI catches up. The test should then pin down two outcomes. First, a "Play" content description appears in the mini player. Second, the next stopped service recorded by the Robolectric shadow application is MediaPlayerService. I compare by class name because the stopped intent only carries the component.